The home screen's open-game button has no automated test. Nothing pins down its two paths. When the farm game isn't installed, tapping it should bring up a download prompt. Cancelling that prompt should leave the user on the home page. Confirming it should open the in-app download page for the game. When the game is installed, the button should launch the game instead. A test covering both cases would keep these flows from silently breaking when the home screen or the dialogs change.

The home screen tests already exercise other buttons and web pages through the flipper and AppStart helpers. The open-game button is not covered, though. From what the test must expect, I understand the button works like this. If the game package is absent, it shows a dialog with the home_game_go_download_tip text, which has btnCancel and btnOK. OK switches the flipper to page 10 with a WebView loading the game's Android download URL. If the package is present and has a launcher activity, the button starts it. I should still check the activity code to confirm page 10 and that URL before hard-coding them.

I'll write one test that walks the whole sequence. First I wait for btnOpenGame to become visible, since it probably appears only after the home page loads. Cancelling must dismiss the dialog and leave the flipper on page 2. Clicking again and pressing OK should land on page 10 with the expected last loaded URL. I'll reuse the existing shownDialog and findWebView helpers rather than searching Robolectric's dialog list myself.

For the installed case, installing a PackageInfo for com.tencent.Qfarm is not enough. Launch resolution probably goes through getLaunchIntentForPackage. That lookup needs a ResolveInfo registered for a MAIN/LAUNCHER intent limited to that package. I'll clear the queue of started activities first, so the earlier download flow can't leak in. Then the assertion is only that the next started activity's component belongs to the game package. That is more robust than checking the activity class name.